The ride-request screens navigate to the TorvaVex view, the safety dialog, the GPS prompt and destination suggestion through the home/origin navigation graph's generated directions. These ride actions should belong to a dedicated ride navigation graph, so ride flows stop depending on the home origin package.

SelectDestinationScreen imports HomeNavigationDirections from app.origin. When an origin is present, it stores the destinations on homeViewModel and then navigates with HomeNavigationDirections.actionToTorvaVexView, passing a TorvaVexRequestData built from the origin and destinations. Other ride screens use the same home directions for the safety dialog, turn-GPS-on and destination suggestion. That couples ride flows to the home graph. The plan is to move these actions to a ride navigation graph and generate RideNavigationDirections in app.ride.navigation2. Every caller then switches its import and its call, while the action names and arguments stay as they are. I am not keeping aliases in HomeNavigationDirections, because two sources for the same action invite drift.

Other pieces need updating too. Every screen that uses these actions has to switch, and argument classes such as the surge description args must read the bundle keys that RideNavigationDirections writes, for example "surgePricingInfo". The MarkerPool import from app.origin stays. I still need to check that the activity's graph includes the ride graph, so the global actions resolve. A test should navigate from the destination screen and assert that the TorvaVex destination receives the same TorvaVexRequestData.